The watermark item decoration in the watermark function dialog is written against unclear single-letter RecyclerView names: a superclass `m`, a method `a`, a state type `y_2`, and calls `f(view)` and `a()`. It should work against the standard RecyclerView API so that it compiles against the normal library. The aim is readable spacing logic that gives 15 dp of space only at the outer edges of the list.

Today the class extends `RecyclerView.m` and overrides a method `a` that takes a Rect, a View, the parent and a `RecyclerView.y_2`. It finds the child's position with `parent.f(view)` and the item count with `getAdapter().a()`. The names are unclear, but the shape matches the standard decoration callback. It adds `MiscUtils.dpToPx(15.0F)` on the left of position 0, and on the right of the item at position count minus one when an adapter exists. So I map the names one to one: `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`. The spacing logic and the null check on the adapter stay as they are.

Renaming is better than wrapping the old names, because the override only gets called if it matches the real `getItemOffsets` signature. Other files in the same module move to the standard names too, so this one should not be left behind. One edge case is worth a test: with a single item, that item gets space on both sides. A test should also check that middle items get no offsets.